The restart lambdas for our composables, including the one that replays AddButton, get their changed-flags helper through AnchoredGroupPath. That owner is the wrong one for updateChangedFlags. They should use the Compose runtime's real helper so recomposition restarts build and link reliably.

Right now the AddButton restart lambda ORs 1 into its stored changed value to force the replay. It passes that through AnchoredGroupPath.updateChangedFlags and then calls _Collections.AddButton with the flags, the ComposerImpl, onClick and enabled. The helper is on the wrong class: updateChangedFlags is a top-level function in the runtime, so from Java it lives on RecomposeScopeImplKt. I'll change the import and the call to that class and keep the `| 1` and the argument order exactly as they are.

The same fix has to go into every other restart lambda. In the Java ones, the changed-flags calls move over, and so does the default-flags call where one exists. The Kotlin files should import the top-level updateChangedFlags directly. Because it is internal, they need a file-level suppression of the visibility diagnostics. A test should confirm that AddButton recomposes with onClick and enabled intact, and that the forced bit survives the flag update.